Starting a scan from the pair screen does not scan. When the state machine accepts SCANSTART, the activity shuts the session manager down instead, and the connect retry helper calls the wrong session operation. Both paths should do what their names and comments promise, so pairing works.

In PairActivity, the scan-start path checks that the service is bound and that handleEvent(ActivityEvent.SCANSTART) succeeds. It then calls service.shutdown(), which tears the manager down rather than starting a scan, yet still returns true. The SessionManager interface now names its lifecycle methods startScan/stopScan and replaces isRunning with isDisposed, so I call service.startScan() here. The guard stays as it is: it still requires a bound service and an accepted event. retryConnect calls session.accept(callback) up to rounds times, 100 ms apart, breaking on the first success. I switch it to session.load(callback) and update the Javadoc to match. The blocking behaviour and timing stay unchanged.

Other implementers and callers of SessionManager and Session probably need the same renames, and I still need to check them. A test should confirm that an accepted SCANSTART triggers startScan, that an unbound service or a rejected event returns false without calling it, and that retryConnect stops after the first successful load and gives up after rounds attempts.